The FCM push path posts its notification through startForeground. At the manifest's target SDK that call needs the FOREGROUND_SERVICE permission, and nothing fails today if the app does not request it. On a real device the service would crash while the Robolectric test still passes. I want the notification test to catch a missing declaration, so the service keeps working on current Android.

The picture-push test drives FcmMessagingService with a message carrying a title, a message, an image_url and a timestamp. It then checks the posted notification's title, the stored entry's image URL and message, and that new_notification_count becomes "1". The notification is posted through startForeground. Robolectric does not enforce the runtime requirement that a foreground service's app has requested FOREGROUND_SERVICE at the manifest's target SDK. So the test can pass even when the manifest lacks that permission and a device would throw. The manifest probably needs the uses-permission entry itself, and I still need to confirm the target SDK there.

Rather than attempt a shadow that enforces the rule, I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS. I'll then assert that requestedPermissions contains Manifest.permission.FOREGROUND_SERVICE. This reads the merged manifest the test runs against, so it pins down the declaration directly. getPackageInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I also need imports for assertTrue, Manifest and PackageManager. The assertion goes at the end of the existing picture-push test, next to a short comment explaining why startForeground needs it, instead of in a separate test. The same manifest check suits the boot-completed receiver test and its RECEIVE_BOOT_COMPLETED permission.